When a query is turned into a count, ordered or ranged query, the custom error message set on the original query is lost. If the derived query fails, the user sees a generic error and not the intended one. Derived queries should keep the original's error message.

Right now getCountQuery, getOrderByQuery and getRangeQuery each build a fresh Query from db, sql and params plus an order-by clause, start and end. The errMsg field is not among those arguments, so every derived query starts without it. A table or pager probably works through these derived queries rather than the original. If one of them fails, it reports whatever the default is, not the message the caller configured. Exactly how errMsg is set and read still needs a look.

I could add errMsg to the constructor, but that constructor is probably called elsewhere as well, and widening it touches more code. Instead I'll add a small private helper that copies errMsg onto the new instance and returns it, and wrap all three factory methods with it. A null errMsg simply carries over as null. A test should take a query with a custom error message, derive count, order-by and range queries from it, including chained derivations, and check that each one keeps the message.